The main screen's handler for profile events no longer compiles. The profile component now reports what it needs as requests such as auth, orders, city choosing, catalog, category, brand, product details, order payment, web link, products added to cart and going back. The main component's own upward events have also been renamed and reshaped. The handler still matches the old profile output names and emits the old main events. Every profile request must again reach the right place: the right tab, the right child call, or the right event to the parent. Profile navigation is broken until this is fixed.

MainOutputConsumer is the callback RealMainComponent hands to the profile child. Today it implements a function over ProfileComponent.ProfileOutput and branches on names like ProfileHome, ProfileOpenedHome, ProfileFavoritesOpened, ProfileSetEditing and ProfileOpenedRoot. It then navigates the main stack or calls into catalogComponent or profileComponent. For the parent it emits MainComponent.MainOutput values such as AuthRequested, SelectTab(0) and OpenedWithParam. The profile contract has moved to ProfileComponent.Request, and the main contract to MainComponent.Output. None of these names resolve any more, so the whole `when` has to be rewritten against the new types.

I'm keeping the class and its structure as they are and changing only the function type it implements and each branch's pattern and payload. The cart router and the catalog handler are being migrated the same way. Auth goes up as Output.Auth with a source tag, and city delivery choosing goes up as Output.CityChoosing(false). Profile should match them: AuthRequested sends Output.Auth(AuthStartSource.Profile), and CityChoosingRequested sends Output.CityChoosing(false) where it used to send a tab index. Keeping the three handlers alike matters more to me than any local tidiness. The consumer reads main.stack, main.weblinkParser, main.profileComponent, main.catalogComponent and ChildConfig. So stack, weblinkParser and the ChildConfig interface in RealMainComponent have to become internal rather than private for this file to compile.

Most branches keep their existing effects and only get new names. OrdersRequested still navigates to Profile and then calls onCartClicked on the profile child. BrandsListRequested still opens catalog search, and DiscountsRequested still opens filters. ProductDetailsRequested still navigates to Catalog before calling showProductDetails. TelviDexRequested still updates the product selection without touching the stack. WebLinkRequested resolves event.url through the parser and drops anything resolveRoute maps to null. ProductsAddedToCart and PopBackRequested are now plain objects rather than classes, so they lose the `is` check. One navigates to Cart and the other pops the stack.

Some payloads changed shape and need care. CatalogRequested carries withSearch, which now gates openReviews in place of shouldOpenReviews. The existing comment about reviews opening only on request still describes it. BrandDetailsRequested carries a wrapped brand code, and openCatalog takes the raw value, so I pass brandCode.value. OrderPaymentRequested becomes an Output.OrderPlacementNavigation built from orderId.value and orderPaymentLinkDetails. For CategoryRequested the CategoryCode wrapper and its import go away. The code is passed as a one-element list to addProductsToCart with a null second argument, because that is the catalog entry point that matches the new signature. I still want to check with the catalog side that this call is really meant to serve a category request.

I'm keeping the ordering rule stated in the class: navigate first, then call the child. If the child reference is null, the call is silently dropped but the tab switch still happens. That is the existing behaviour and the comments document it, so the rewrite must not reorder it. The null-link case for web links also stays a no-op. The branches that only emit to the parent must not touch the stack.

Tests should drive each Request variant through the consumer against a fake main component. They should record stack navigation, child calls and parent outputs. They need to pin down several things. Auth carries the Profile source. City choosing emits CityChoosing(false) with no navigation. withSearch true calls openReviews after navigating to Catalog, and false only navigates. The brand branch passes the unwrapped value. Order payment forwards both the order id value and the link details. An unresolvable URL emits nothing. PopBackRequested pops and does not push. A case with a null catalog child should show that navigation still happens.